The garbage list adapter formats sizes without a Context, so units and the "a few" wording can't come from the app's localized resources. The size text for both node rows and group rows should be produced with the adapter's context, so it follows the current locale.

In GarbageListAdapter2 both branches of getView put size text into holder.size through SizeFormatter.formatSizeOrFew. One branch handles a node, which has an icon, a name and a summary. The other handles a group item, which uses item.size and later checks for ScanStatus.SCAN_FINISH. Neither call passes a Context. I'm probably changing the formatter elsewhere to take a Context first, so it can pull localized unit strings and the "few" text from resources. That means both call sites here need the adapter's context as the first argument. The remaining arguments stay as they are: the size, true, and null.

I'll check that context is a field the adapter already holds. I'd rather not take it from holder.size.getContext(), so the adapter stays consistent with its other resource lookups. Any other callers of formatSizeOrFew need the same update. A test should show that a tiny size and a normal size both render localized text for a node row and for a group row.